Java callers of `OfflineRegionRepo` can only reach its `json` and `regions` properties through generated getters, unlike `routesDir` and `packsDir`, which are plain fields. Expose `json` and `regions` as plain public fields too, so Java code can use them the same way.

Right now `routesDir` and `packsDir` in `OfflineRegionRepo` carry `@JvmField`, but `json` and `regions` are ordinary Kotlin properties. From Java they compile to a private backing field plus `getJson()` and `getRegions()`. Any Java code, or code expecting field-style access, sees two styles for what are all plain `val`s. Marking both with `@JvmField` makes them public fields with no getters. This matches the neighbours and the same treatment being applied to `packStore`, `routeStateFlow`, and `json`/`cacheFile` in `GeocodingRepository`.

The catch is that removing the getters breaks any Java caller that uses `getJson()` or `getRegions()`. Those call sites need a look and must switch to field access. Kotlin callers are unaffected. `regionsFlow` keeps its getter, and `regions.asStateFlow()` still works the same. `mutex` stays private. A test should check that `regions` and `json` are reachable as fields and that `regionsFlow` still reflects updates made to `regions`.